The Toutiao ads manager misbehaves in three ways. The SDK always starts with debug logging on, even in release builds. The interstitial reports "not loading" while one of its two sources is still loading. Reactivating the channel hides the banner. The SDK should only log when debug mode is requested, the interstitial should count as loading while either source loads, and only deactivation should hide the banner.

Right now the SDK config builder calls debug(true) unconditionally, and its comment says to remove it before release. The manager already has an isDebugMode setting, so I'll pass that in, and debug logging follows setDebugMode. For INTERSTITIAL, isAdsLoading ANDs the IFInterstitialAds and IFFullScreenVideoAds loading flags. As soon as either one finishes or fails, the manager reports not loading even though the other request is still in flight, and a caller could start a duplicate preload. OR is the right combination: the type is loading while any of its sources is.

setAdsActive calls setBannerAdsVisibility(false) on every call, so activating the channel also hides a banner that should stay up. I'll keep the hide-before-flag ordering, because hiding has to happen while the channel is still active. It should run only when status is false. IFVivoAdsManager overrides setAdsActive with the same body and needs the same guard. Related banner work is happening elsewhere: preload should keep a held ad loaded, and show shouldn't re-render an existing view. Tests should check two things. A banner hidden and then shown again reuses the same view without adding a child. Preloading while a banner is held leaves isAdsLoaded true and isAdsLoading false. The interstitial's either-source loading flag probably deserves its own check as well.